When a non-asset track has already been downloaded to the local cache, the audio service still reports it as streaming. The service plays the cached file, but anything asking whether playback depends on the network gets "yes". Tracks played from the download cache should count as local, and only tracks actually read from their URL should count as streaming.

Right now isStreaming() returns true whenever currentItem is set and is not an asset. The player setup already distinguishes three sources: asset files under the playlist folder, files that AudioCacheService.findCachedFile resolves for the item's URI, and the raw URI as a fallback. The streaming check only looks at the item type, so a cached track is misreported. Recomputing the cache lookup inside isStreaming() would be wrong. It would hit the cache on every call, and it could disagree with what the player was actually given if the file appeared or vanished after the data source was set. So I'll keep a boolean field that records the decision at the moment the data source is chosen.

The field is reset to false before the asset/non-asset branch, so assets and anything that fails early count as not streaming. In the non-asset branch it becomes true only when cachedFile is null, set right after setDataSource succeeds. If setDataSource throws, the flag stays false. isStreaming() still requires currentItem to be non-null. A test should cover three cases: an uncached URL track reports streaming, the same track once cached reports not streaming, and an asset reports not streaming.